Presenters call the base presenter through getModel() and getView(), and they pass their subscribe callbacks under names that differ from one presenter to the next (onFail, action/error, successFun/errorFun/nofitFun, success). The shared base presenter and rx subscribe helper are being brought to one convention. The settlement presenter has to follow so it keeps compiling and keeps behaving exactly as it does now.

SettlePresenter reaches its model and view through getModel() and getView(). In commitRating it calls commitRatingFinish from onSuccess, onError and onFail, so the view is released whatever the outcome. getComplainList and getCComplainList handle success only, and each forwards data to the view only when it is present. The other presenters moving in the same direction read the model and view as the properties mModel and mView. The callback for a non-success result code is now called onResultCodeError, and onSuccess/onError are the names everywhere. The helpers are probably being unified, so the old accessor calls and the onFail argument name would stop resolving here.

I'll make the mechanical swap: mModel and mView in place of the getters, and onResultCodeError in place of onFail. I won't add new handling. Keeping commitRatingFinish on all three paths matters most, because anything waiting on it depends on being released. The null-data guards stay as well, including the CollectionUtils.isNotEmpty check in getCComplainList. A test should check that commitRatingFinish fires once for success, for a thrown error, and for a bad result code. It should also check that the list methods make no view call when the data is null or, for getCComplainList, empty. Other presenters still using the old names need a look too.